The screens and fragments use inconsistent names for the same setup steps. One screen has setupListeners, another bindClickListeners or setupClickListeners, and view setup is split across initViews and setupRecycler. That makes the shared base hard to follow and override correctly. Each setup step should have one name across all screens.

DocumentActivity overrides setupListeners and setupViewPager and calls both from its own onCreate, right after DataBindingUtil.setContentView. The ordering matters because both hooks read binding. AppManageActivity, HomeFragment, DeviceInfoFragment and DocumentFragment each use their own variant of the same idea. So the base classes offer no single contract. I am settling the activity base on empty hooks named initView, bindListeners and initViewPager, which the subclass calls once its binding exists.

Here I only rename the two overrides, update their call sites in onCreate, and keep the comment about binding order in step with the new names. The call order stays as it is. I keep the explicit calls in onCreate rather than having BaseActivity invoke the hooks, because the base onCreate runs before binding is set. Everything else has to move in lockstep, because a stale name would no longer be an override and its @Override would fail to compile. That includes the fragment base, AnimationLoader.loadAnimation, and the showAlertDialog and progress-dialog renames. A check should confirm that the view pager and back button still work.